The kilometre-to-mile and kilogram-to-pound factors are typed out as raw numeric literals again and again across the target data classes for distance, weight and body protein. In the add-distance target class the mile factor appears as a long float literal in six places. Other classes spell the same value as a double literal. This makes the code hard to read and easy to get wrong in one spot. Each factor should be defined once and shared, with every conversion and displayed value staying exactly as it is today.

Right now `MileToKm` and `KmToMile` in this class divide or multiply a parsed double by the literal 0.62137997150421142f. The same literal appears in the imperial branches of the two UI formatters and of the two raw getters for current and target value. Because it carries an `f` suffix, Java rounds it to a float. Mixed with a double it widens to that float's exact value. The sibling distance class writes 0.6213799715042114 as a double literal. That is probably the same number, just spelled out in full. The weight and body protein classes do the same with 2.2046000957489014, the widened form of 2.2046f.

The real problem is duplication and readability. No number is wrong. I want one named factor per conversion, `KM_TO_MILES` and `KG_TO_POUNDS`, and every class should refer to it by that name. All of these classes extend `TargetDataLoadingAction`, so that shared place is the likely home. I still need to confirm where the constants are declared and that they are visible without qualification. I am deliberately not switching to a "more accurate" double like 0.621371. The stored and displayed values users already see depend on the float-precision factor, and a quiet change would shift rounded outputs and round-trips. So `KM_TO_MILES` stays a float, and the comment above `MileToKm` should say it is a float constant rather than a float literal.

Edge cases come from widening and precision. `Double.parseDouble(mile) / KM_TO_MILES` promotes the float to double, just as the old literal did, so the result is identical. The same holds for `this.targetValue * KM_TO_MILES` in the `String.format` calls, as long as those fields are double-typed. I should check that. Non-numeric input still throws NumberFormatException from `parseDouble`, and that behaviour does not change. The metric branches, keyed on `getWEI_UNT().equals("M")`, are untouched.

Every place that uses the distance factor in this class needs the name: both static converters, the two imperial UI formatters, and the two raw getters. The sibling distance, weight and body-protein classes change alongside. A test should pin exact string outputs before and after. `MileToKm("10")` should give about 16.09. `KmToMile` and the imperial getters should return the same digits as before. A test should also check that the float and double spellings agree, so the two distance classes still produce matching results.